The address step's tests have no coverage for choosing a different saved address. A buyer with two addresses can tap the checkbox on the one that is not selected, and that address should become the one the order ships to. We need a test that proves three things: the checkmark moves to the tapped address, the review screen shows that address and not the first one, and the placed order carries it. Without this, a regression could quietly send orders to the wrong saved address.

Today the address-step tests add one address and check that its edit form opens. Nothing checks what happens when the buyer selects between two addresses. On that screen the row takes the tap on the box, while the address text opens its edit form. So the test has to tap the box itself, through the row's `R.id.checkbox`, and not the row text. A small helper that finds a row's box by its address text keeps the assertions readable.

To get two addresses, the test needs a second one that can be told apart. `Shop.fillAddress` always types "House 7" today. I'll give it a `house` parameter that defaults to "House 7", so existing callers keep working and the second address can be "House 9". The test adds the second address through the list's add row.

Several edge cases need checking:
- After the second add, the first address should still be checked. This rules out the new address stealing the selection, so the later move is clearly caused by the tap.
- After the tap, the wait must require both that "House 9" is checked and that "House 7" is not. That pins down single selection.
- On the review, I wait for "House 9" and then assert that no text contains "House 7".

To reach the placed order from an already-open review, I'll split `placeCashOrder` into a reusable `payCash(home, review)`, and keep `placeCashOrder` delegating to it. The final check reads the single server order's `shippingAddress` and requires "House 9". That proves the choice reaches the backend and not only the UI.